In TextureRegion, the static helpers setNormRect and setUv and the Builder's build() method all call their TextureRegion variable "textureRegion2". The trailing "2" carries no meaning and makes readers wonder whether a second region exists somewhere. The same stray numeric suffixes appear in other files of the renderer code. I want these names to read naturally and describe what they hold. Nothing about behaviour should change: the same UV coordinates, normalized rectangle and size must come out of every build.

Right now setNormRect writes x, y, w, h into normRect[0..3] of a parameter called textureRegion2. setUv writes u0, v0, u1, v1 into uvCoords[0..3] the same way. Builder.build() creates a local textureRegion2, works out the uv values from regionX and viewWidth (and swaps mv0/mv1 when flipping), and passes that local to setUv. It then passes it to setNormRect with each region dimension divided by scale, calls setSize(scale, scale) and returns it. The suffix seems to have no purpose. There is no other variable in these scopes that the "2" would set it apart from. So the problem is only readability, not logic.

I'll rename the parameter and the local to "region". That name is short, it can't clash with anything in these scopes, and it reads well next to normRect and uvCoords. I also thought about "textureRegion". It only repeats the type name and makes the lines longer without saying more. Every name I'm changing in TextureRegion is a parameter or a local variable, so no caller and no signature changes. The helpers stay package-private static and keep the same argument order. The other files get the same treatment for their suffixed locals and fields, such as particle2, vertexBuffer2 and mvpMatrix2. In each of those I need to check that the new name doesn't shadow an existing field or variable.

The computations, the flip swap and the division by scale stay exactly as they are. A test should build a region with known regionX/regionY/regionW/regionH, viewWidth and scale, with flipY both on and off. It should then assert that uvCoords and normRect hold the same values as before. That shows the rename changed nothing.